The main activity is full of bare numeric literals that stand for Android platform values. These include API levels such as 11, 18 and 21, the raw item ID 16908332, the show-as-action flag 1, the permission grant result 0 and the screen orientation 1. A reader has to know or look up what each number means, and that makes the version checks and the event handling hard to review. The task is to make these spots say what they mean using the platform's own names, in line with the cleanup already under way in the other activities. Behaviour must not change.

The main activity runs several version checks and callbacks against raw numbers. In onResume and in the menu-building code, the reflective call to invalidateOptionsMenu and the setShowAsAction call are gated on SDK_INT >= 11. The menu code passes 1 as the show-as-action value. onOptionsItemSelected compares the item ID with 16908332 to raise activity_actionbarhomeclick. The key handler defers the back key on SDK_INT >= 18. onRequestPermissionsResult turns each grant result into a boolean by testing == 0. In the generated activity-create code, Phone.getSdkVersion() < 21 picks the downgrade from https to http for _serverurl, and Phone.SetScreenOrientation gets a bare 1. A second check against 21 later does the same downgrade for _licenselink and _maplink.

There is no bug here, only readability. Each literal has an exact platform name. 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. 16908332 is android.R.id.home. 1 in setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. 0 as a grant result is PackageManager.PERMISSION_GRANTED. 1 for orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. All of these are compile-time constants with the same values, so swapping them in keeps every comparison and bound the same. Each >= stays >=, each < stays <, and no branch moves. The informazioniapp activity is getting the same cleanup, and there the explanatory comments become redundant and go away. I want main to match it.

One alternative is to keep the numbers and add comments next to them, the way informazioniapp used to. But comments drift, and the constant itself documents the intent and is checked by the compiler. Another option is to drop the reflection around invalidateOptionsMenu and setShowAsAction now that a real constant is referenced. That would change how the code behaves at runtime on old platforms, which is outside a pure readability change, so I leave the reflection as it is. I only replace the argument value.

The literals have to be judged in context. The 1 passed to SetScreenOrientation is an orientation value, not the show-as-action flag, even though both are 1. Portrait is the correct name only because ActivityInfo defines SCREEN_ORIENTATION_PORTRAIT as 1, so I check each 1 against the API it is handed to. Likewise 21 appears twice in the generated code, and both occurrences become LOLLIPOP so they stay consistent. Phone.getSdkVersion() returns an int, so comparing it with a Build.VERSION_CODES constant works the same as comparing SDK_INT.

Two new imports are needed: android.content.pm.PackageManager for the grant constant and android.content.pm.ActivityInfo for the orientation. Build, KeyEvent and MenuItem are already used in the file, so no further imports are needed for those names. android.R.id.home is written fully qualified, which avoids clashing with the app's own R class.

A test would pin down that behaviour is identical. A grant result of PERMISSION_GRANTED still yields true and any other value yields false. One activity_permissionresult event is still raised per permission. Selecting the home item still raises activity_actionbarhomeclick and returns true. The back key is still posted through HandleKeyDelayed on API 18 and above. The https-to-http downgrade still happens only below API 21. The activity still locks to portrait.